The home screen event hierarchy has been reorganized, but the Compose setup continuation still dispatches events under the old names, such as the lifecycle, trigger, origin, agreement and file-import events. Those names no longer exist, so the code breaks. Startup should dispatch the equivalent events under the new names, so that initialization, the privacy-agreement prompt and any pending file import keep working.

After a preset loads, SetupComposeContinuation dispatches ApplyPreset tagged with HomeEvent.Origin.Initialization. It then marks the view model initialized and dispatches HomeEvent.Lifecycle.Created, HomeEvent.Screen.Initialized and HomeEvent.Trigger.Start. Next it checks the "sp_key_agree_privacy_policy" preference and sends either HomeEvent.ScreenEvent.Agreement or MainScreenEvent. If an import is pending, it sends HomeEvent.FileAction.ImportRequested. HomeEvent is now a plain interface grouped into families such as FileEvent, ScreenEvent and CanvasAction. The activity, dialogs and reducer already use names like FileEvent.ImportCubeFile, so this file has to follow. I map the origin to TriggerStage.Initialization, the lifecycle event to ScreenEvent.ScreenCreated, the start trigger to TriggerAction.Reset, the agreement prompt to ScreenEvent.ShowPrivacyDialog, and the import to FileEvent.ImportCubeFile. Screen.Initialized and MainScreenEvent keep their names.

I only change references and keep the dispatch order as it is, because the reducer may depend on it. One thing still needs a look. The import call passes named arguments filePath and fileName, while ImportCubeFile declares path and displayName, so those names have to line up. I also need to confirm that TriggerAction.Reset does what the old start trigger did. A test should pin down that a fresh launch leaves the view model initialized, that the privacy dialog shows when the flag is false, and that a pending import reaches the reducer with the right path and name.